Sharing a property to Facebook from the property screen fails: when the user taps share, the Facebook share dialog does not appear correctly, or it crashes, because it is triggered from a background thread. The share dialog should open reliably with the property's card link.

Right now the share method checks `ShareDialog.canShow(ShareLinkContent.class)`. It builds a `ShareDialog` on `cordova.getActivity()` and builds `ShareLinkContent` from `Utils.imoCardUrl(currentProperty.getInt("id"))`. Then it calls `shareDialog.show(...)` directly. This method probably runs on a Cordova pool thread rather than the main thread. Android requires dialogs and activity launches to happen on the UI thread, so calling show here is the likely cause of the failure.

The smallest fix is to keep building the dialog and the link content where they are, and post only the `show` call through `cordova.getActivity().runOnUiThread`. Both variables need to become final so the anonymous Runnable can capture them. Building the dialog off the UI thread seems acceptable, because the constructor only keeps a reference to the activity, though that is worth confirming. `MainActivity.loadingdialog.hide()` stays where it is and still runs in either case. It now probably runs before the dialog actually appears, which is fine. A test should check that show is invoked on the main looper and that the content URL matches the property's card URL.